The vector group node is hard to read and maintain. The field that caches the clip path has a name suggesting it holds a matrix, and the field that stores the invalidate listener is called `owner`. Inside the draw method a draw context is held in a variable named `canvas`. The color-merge logic compares against a bare `16L` with no explanation. There are also stray reads of a default token that do nothing. I want the names and constants to say what they actually hold, with the dead reads gone. Drawing, clipping, child insertion and color merging must behave exactly as they do now.

Right now `GroupNode` keeps its clip path in a public field called `matrixCache`. `draw` creates it lazily through `FocusLayoutUtils.newPathHolder()` when the node is clip-dirty and `clipPaths` is non-empty. It fills it with `CommonUtils.toPath` and later passes it to `clipPath` on the state canvas. It never holds a matrix; `matrix` is a separate float array. `owner` is only written by `setInvalidateListener` and read by `getInvalidateListener`, so it is the invalidate listener under a misleading name. In `draw`, the local `canvas` is a `DrawContextImpl`, and the code immediately calls `canvas.getCanvas()`. That reads as if a canvas had a canvas.

The goal is naming, not behaviour. I'll rename `matrixCache` to `clipPathCache`, `owner` to `invalidateListener`, and the local `canvas` to `drawContext`. In `insertChild` I'll rename the parameter `i` to `index`, since the method's doc already talks about an index. Because both fields are public, anything else in the project that touches `matrixCache` or `owner` on a `GroupNode` has to be updated in the same change. I still need to search for those uses. I won't add accessors or make the fields private here. That would be a wider API change than this cleanup calls for.

`mergeColor` treats `16L` as "no color": an incoming 16L is ignored, and a current 16L is overwritten by the first real color. I'll replace the literal with `ArgbColor.UNSPECIFIED` and reword the comment to match. I need to confirm that `ArgbColor` exposes that constant with the value 16L, or add it there. Any other place that uses the same sentinel should probably switch to it as well, so the meaning lives in one spot. The value must stay exactly 16L, or the uniform-color tracking changes silently.

Two lines read `VectorDefaults.token` into a local `token` that is never used: one in the constructor and one in the else branch of `mergeColor`. I'll drop both. The one thing to check is whether that static read is the first access that triggers initialization of `VectorDefaults`, with some side effect somewhere else relies on. If it is a plain constant or the class is initialized elsewhere anyway, removing the reads changes nothing. That needs a quick look before I delete them.

The logic stays the same. The `isEmpty` guard still leaves the cached path alone when there are no clips. The checkpoint from `getSize()` and the restore via `DrawTransformUtils.restoreState` in `finally` still isolate transform and clip even if a child throws. `insertChild` still replaces the node when `index < children.size()` and appends otherwise. Color comparison still looks only at red, green and blue, so colors that differ only in alpha stay uniform.

Tests should pin down that behaviour rather than the names. For `mergeColor`: an unspecified color is skipped; the first real color replaces an unspecified current value; an alpha-only difference keeps `colorUniform` true; an RGB difference clears it. For `insertChild`: an in-range index replaces, and an index past the end appends at position size. For `draw`: the clip-path cache is created once and reused across redraws, and the draw context is restored to its checkpoint when a child throws. Finally, `getInvalidateListener` should return whatever `setInvalidateListener` stored.